The card-reading screens draw from a deck that lists each of the four tens twice. Out of the 36 distinct cards, each ten comes up with probability 1/20 and every other card with 1/40, so some ten shows up in 8 of every 40 draws. Readings therefore lean towards tens for no intended reason. Every card should be equally likely, 1/36 each, in every reading screen, so that draws are fair and the odds match from one screen to the next.

In ResBetrayal the `image` array has forty entries. The four tens appear at the start and again in a second run after the nines, in reverse suit order. `image.random()` picks uniformly by index, not by distinct card, so each ten has double the weight of the other cards. The comment above the array already spells this out, so the bias is known and only needs fixing.

I could leave the array alone and do a weighted pick, or pick from `image.distinct()`. Either one keeps a misleading literal in place and adds logic the code doesn't need. The simplest fix is to delete the second run of tens. That leaves 36 entries with each id once. The array stays non-empty, so `random()` still cannot throw. The text chosen afterwards is keyed on the same resource id, and both ten entries carried the same id, so no branch needs to change. The comments about doubled tens and slot-versus-card weighting have to be rewritten or they will be wrong.

The same doubled deck is copied into ResDayAbout, ResDesire, ResFuture (both card1 and card2, plus its class doc and the "number cards" note), and ResNegatives (including its Russian comment). All of them need the same edit so the odds stay in step, and other reading screens probably carry the same copy and should be checked. A test should assert that each deck has 36 entries, that they are all distinct, and that every drawable id the text mapping covers is present.